Several screen lambdas and helper classes declare their integer state fields and constructor parameters as the concrete ParcelableMutableIntState type. This is stricter than they need. Callers that hold only a MutableIntState, such as a state created some other way, cannot pass it in. We want these holders to accept any MutableIntState so that the code depends on the interface and not on one implementation.

ScreenLambda stores `config` as a ParcelableMutableIntState and takes one in its constructor. Nothing in this class appears to rely on anything past the MutableIntState contract, but the concrete type ties every caller to that single implementation. The same narrowing shows up elsewhere. WorkoutScreenContent has `counterState`, TrialBannerLambda has `trialLengthIndex`, StreakBreakConfirmationLoop has `$loopCounter`, and LaunchAction4 has `callback`. Casts in SwitchLambda3 and ConfigFlowLambda also target the concrete class. StreakBreakConfirmationLoop's own reference descriptor already names Landroidx/compose/runtime/MutableIntState, which suggests the interface was the intended type all along.

I'll widen the field and constructor parameter to androidx.compose.runtime.MutableIntState here, and do the same across those sibling classes so the types stay consistent. I'll also change the casts, including LaunchAction4's casts to TabSetLoader. TabSetLoader's own constructor probably needs the same widening, and it still needs a look. Widening instead of adding overloads keeps a single entry point per class. Existing callers that pass ParcelableMutableIntState still compile, because it is a MutableIntState. A test should build ScreenLambda with a plain MutableIntState and check that reads and writes of `config` work.